Several unit methods on the battle scripting API have names that do not match what they do. getUnitHp returns the sprite's state field, not hit points. removeUnit moves the camera focus and removes nothing. isUnitAlive reports whether a path has finished. setUnitSpeed sets an emote. Anyone writing or reading battle scripts is misled by these names. The method names should describe the actual behaviour, with no change to that behaviour.

Right now BattleScript's getUnitHp returns getSprite(id).state, and a comment has to explain that there is no hit-point value. removeUnit calls world.setFocus on the sprite. isUnitAlive returns hasArrived(). setUnitSpeed forwards its value to setEmote. selectUnit and deselectUnit take a target, where 100 means every unit of kind 0 to 2. They look like they toggle something on the matching sprites, not a selection, so I read that pair as enable and disable. The cause is plain misnaming. I could add comments instead, the way the hp one already does, but every call site would still read wrongly. So I rename them to getUnitState, focusUnit, enableUnit, disableUnit, setUnitEmote and hasUnitArrived, and the speed parameter becomes emote. The bodies stay as they are. That lets me drop the hp comment and keep the note about target 100.

ScriptBase declares stub versions of all six methods, and BattleScript overrides them. Both classes have to be renamed together. Otherwise the old overrides stop overriding and the base defaults win silently. That would be 0 for the state getter and true for the arrival check. Every caller, such as the script opcode dispatch, probably uses the old names and still needs a look. A test should check that each renamed method reaches the same sprite call it did before.